The watch list panel, like the other dockable panels, does not fit the docking layer it sits on. It still calls the inner view "the panel" and its container "the dock", and it uses the old names for adding and selecting items. These names no longer match the station and content wording the rest of the docking code is moving to. The panel should keep working under the new terms: importing a list opens and selects a new panel beside it, export and edits act on the shown list, and the title and item stay current when the list changes.

Today WatchListPanel overrides getPanel() with a covariant return that casts super.getPanel() to WatchListView. Every method that needs the watch list goes through it: export, onWatchListUpdated, onWatchListChanged, updateTitle and destroy. The import action builds a second WatchListPanel and hands it to getDock() through addItem and then selectItem. onWatchListUpdated returns early when getDock() is null, and otherwise posts getDock().updateItem(this) to the FX thread. The behaviour is fine. What is wrong is the vocabulary. The base class and the station type are probably being renamed so that the wrapped node is the "content" and the container is a "station", and this file is written against the old names.

I could add shims that forward getPanel to getContent, but that keeps two names for one idea and hides which callers were missed. A clean rename works better. I override getContent() with the same WatchListView cast, switch each caller over, and use getStation() with addPanel and select for the import path. updateItem keeps its name on the station, so that call only changes receiver. The null-station guard in onWatchListUpdated has to stay. A panel that is not yet placed must still skip the update rather than throw on the FX thread. The null checks on the content in the listeners and in updateTitle also stay.

The same rename affects the table dock factories that cast node.getPanel(), the Journal, TradeReport and Account panels, the AlertsPanel factory and station setup, and the TabbedStationPanel current-panel property. All of them need the matching names, and I should search for any remaining getPanel or getDock callers. A test should check four things. Importing a list adds a new panel to the same station and selects it. Export receives the view's own watch list. An update on a station-less panel is a no-op. A change to the matching list refreshes the title while other lists are ignored.